The metabolic age layer crashes when the metabolic age value arrives as a decimal string, for example "42.0", rather than a plain whole number. It should instead show the age as a whole number, and it should not crash on a malformed or missing value.

In getMetabolicAgeVM, the bio age text comes from progressValue?.valueAsString?.toInt(). String.toInt() throws NumberFormatException for anything that is not a plain integer, so a value like "42.0" or "42.5" brings down the adapter. A blank or garbage string does the same. I want to parse the string leniently: toDoubleOrNull() accepts both integer and decimal forms and returns null for junk, and .toInt() on the double then truncates to a whole age. I prefer this to toIntOrNull(), which would turn "42.0" into null and hide a valid age. A null value flows into getLayerBioAgeText the same way it does today when progressValue is null.

isBioAgeExists still receives the raw valueAsString. Whether it treats an unparseable string as existing probably needs a look, but that is outside this fix. A test should cover "42", "42.0" and "42.7", each giving 42, plus "abc" and null, both giving a null age with no exception.